The classes that produce script text for routines, triggers and drops are named after the method that once held each lambda, such as HsqlAlterRoutineProduceAlterDefinitionBodyClosure1x1. These names say nothing about what the code generates, which makes generator code hard to read and search. They should describe the statement or text range each one stands for.

In HsqlAlterRoutine, the alter-definition step trims the routine source with HsqlAlterRoutineProduceAlterDefinitionBodyClosure1x1. That object finds the routine body, from its first statement to its last, inside the create procedure statement. The step then passes the trimmed text to HsqlAlterRoutineProduceAlterDefinitionClosure, which sets the new body under the routine's specific name. Both names encode where the code came from, not what it does. The "1x1" suffix is unclear and tells a reader nothing. I rename them to HsqlRoutineBodyRange and HsqlAlterSpecificRoutine, names that match their doc comments.

This is a pure rename, so behaviour does not change. The same renaming goes through the other dialects: Snowflake, Vertica, Oracle, Sybase, MS, and the generic create and drop producers. Each declaration and each call site has to change together, or the build breaks. I also need to grep for any leftover uses, for example in tests or in other modules. Existing script-generation tests should pass unchanged. Any golden output should stay byte-for-byte identical.